The full review screen cannot load its data because the comment repository does not offer the calls it needs: fetching a single comment by page position (oldest first, one per page), loading a comment's replies, and building the comment action menu. The screen should load and show these.

Today the repository already has the working pieces: loadReplyComments, buildCommentMenu and loadCommentsAscending. The last one reports through a CommentListCallback with onLoaded(items, totalCount, totalPage) and onFailure(code, message, error). The review fragment, and probably its presenter, expect different names and a CommentFetchCallback that reports through onSuccess. So the screen's calls have nothing to land on. I could rename the existing methods or rewrite the fragment around them. Instead I add thin static wrappers that delegate, so every existing caller of the load methods keeps working unchanged.

For the single-comment fetch, I adapt one callback to the other. I pass totalCount, totalPage and all failure arguments through as they are. I copy items into a new ArrayList so the caller does not share the repository's list, and I keep a null list as null rather than replacing it with an empty one. Alongside this, ReviewItemViewModel needs accessors, the mapper needs toViewModel, and AlertDialogHelper needs a show(message, context) overload. A test should pin down the null passthrough, the copied list, the unchanged totals, and the forwarded failure code, message and error.